The console's integration tests for the "other define" screens leave two behaviours unchecked. The first is that a data wait with an event (an event type and event name) is stored, can be edited, and still shows the edited event name when it is reopened from the search. The second is that every sortable column header on the work definition list sorts by its own column and not by some other one. A regression in either would pass unnoticed today. I want end-to-end coverage that would catch a wrong column mapping or a lost event update.

The test class already drives these screens through HtmlUnit with helpers from ConsoleTestSupport, such as screen, click, type, open, value, text and message. It also already covers work actions, but nothing saves a data wait that carries an event. Nothing checks the sort headers on the work list either. The only select-box handling I have is HtmlSelect, and the new tests need several dropdowns set, so I plan a small private choose helper that casts the element and calls setSelectedAttribute. That is cleaner than repeating the cast in each test.

For the data wait test, I create a record from dataWaitSearch with dataWaitCancel set to true, event type F, and an event name. I save and expect the REGISTERED message. Then I change the event name and save again, expecting UPDATED. The update is the part most likely to break, because the first save turns the screen into edit mode. A final check that only read back the page right after saving could be fooled by the form still holding what I typed. So after again() I reopen the record through searchDataWaits and the ddt000_showDetail link, and I assert that eventName reads "/tmp/changed".

Sorting is harder to pin down, because two rows that happen to sort the same way under several columns would hide a header that points at the wrong column. I therefore make two works, OWS1 and OWS2, whose values flip order from each column to the next: name, watch flag, do action, from hour, to hour, and do once. Clicking any single header then puts a specific work first, and that work differs from the one the next column would put first. A mapping to the wrong column would then show up, at least where the two columns give different orders. I filter the list with "OWS*" so that other test data can't get in the way. The minutes are fixed at "00", so only the hours tell the times apart.

The headers are divs whose onclick starts with dwr001_sortOnClick. I find each one by its localized label, message("dwr001_" + column), so the test follows the resource text and doesn't depend on a hard-coded string. Clicking a div needs HtmlElement, which means one more import. After each click I read the first input named "select". Its value seems to begin with the work name and a comma, so I assert startsWith(name + ","), with the label in the failure message to make it obvious which column failed. Clicks are cumulative, so a header that toggles direction on a second click could matter. But each header is clicked only once here, so the expected first rows assume the first click sorts ascending. I still need to check that assumption against the page script.

The create flow goes back with back:list after each save. That call has to return the list page for the loop to go on. I also need to confirm that the REGISTERED and UPDATED message keys and the dwr001_* label keys exist under those names.